The request chains in ClockApi (getClockList, getClocks, getClock) call the reactive stream through unclear single-letter methods (a, d, a). They are hard to read and probably do not resolve against the reactive library the project builds with. The chains should use the library's standard operator names, with the same behaviour as today: unwrap the base bean, retry on token errors, and deliver to the ProgressSubscriber.

Each ClockApi method takes the observable from service (getKangAlarms, getKangAlarmsBrief, getNextKangAlarm) and chains three calls. The first is a(...) with ResultTransformers.unwrapBaseBean(), then d(...) with ResultTransformers.retryOnTokenError(), and finally a(progressSubscriber). The argument types show what each step means: a transformer, a retry-handler function, and a subscriber. So they map onto compose, retryWhen and subscribe. Using those names makes the chains readable and lets them compile against the real Observable API instead of names whose origin is unclear. I am keeping the order and the ResultTransformers helpers as they are, so unwrapping still happens before the retry and nothing else in the flow moves. I am not wrapping this in a new shared helper. That would be a larger refactor than a rename.

The same pattern appears in the other API classes, such as AlarmLogApi, DeviceStatusApi, ReportApi and UserApi. In UserApi a local variable is typed e.a0, which should become okhttp3.RequestBody. Those all need the same treatment, and any leftover single-letter calls still need a search. A test should check that each ClockApi call subscribes the given ProgressSubscriber. It should also check that it gets the unwrapped bean, and that a token error triggers the retry.